On the profile screen, tapping retry on the connection-issue screen leaves that screen visible even though the network is available and the card summary is being requested again. Retrying should hide the connection-issue screen and show progress the same way the no-network retry does.

Three retry controls share one branch in onClick: two on the no-network layout and common_connection_issue_layout_retry_button. When networkChecker.isNetworkAvailable() is true, the branch hides noNetworkLayout, shows progressLayout, and calls presenter.postDataForCardSummary(userInfo). It never touches connectionIssueLayout. So a retry started from the connection-issue screen leaves that layout showing while progress runs, and it may stay over the content after a successful response. The fix is to set connectionIssueLayout to GONE next to noNetworkLayout. I'll also update the branch comment to mention both layouts.

I could split the connection-issue button into its own case, but the flow is the same. Hiding both layouts on every retry is harmless, because hiding one that is already gone does nothing. I still need to check that the presenter's failure callback shows connectionIssueLayout again when the retry fails. A test should tap each retry control with the network available and assert that both layouts are GONE and progress is VISIBLE.